The Elements page test only covers whole pages. Template components, the paginated matrix grid and tapped ad banners get no coverage against a mock server, so a regression in how they fetch and show data, or in what a banner tap opens, would go unnoticed. I want tests that run these pieces against the mock server and check three things: what reaches the view, the order of the nodes, and how many requests are made. These tests must give the same result whatever the operator's default configuration says about banner click analytics.

The Robolectric setup for ElementsPageTest already does most of the work. It starts AndroidIrisInterface with a MockWebServer whose `routes` map serves bodies by path, and it counts requests per path in `hits`. One test runs a page through PageContract with a handwritten RecordingView. The setup builds `IrisDefaultConfiguration(emptyMap())`. With an empty map, the operator's defaults decide whether navigational analytics fire. If a banner tap sends an analytics event, the test would depend on that default. So I set `METRIX_NAVIGATIONALS_ENABLED` and `METRIX_NAVIGATIONALS_INTRASCREEN_ENABLED` to false and add a comment saying why.

Writing a RecordingView-style class for ElementsTemplateContract.View, ElementsMatrixContract.View, SelectActionContract.View and the Wireframe would mean stubbing many methods the tests never look at. A small `fake<T>` helper built on `java.lang.reflect.Proxy` is lighter. It passes the method name and arguments to a lambda, and it answers `hashCode`, `equals` and `toString` itself. Presenters probably keep views in collections or log them, and a null from those calls would break. Because `args` can be null for methods with no parameters, it is replaced with an empty array. Each view fake has to return true for `isResumed`, since presenters probably skip view updates while paused. Every other call returns null, which works for Unit methods and nullable returns. A primitive return type other than the one I handle would fail, so I only stub what the tests hit.

SelectActionPresenter takes many collaborators: NodeExpiredUseCase, GetRecordingsByIdUseCase with a fake repository, IsLiveChannelUseCase, GetElementsSectionUseCase, ExcludeBookmarkUseCase and two nulls. All three tests need one, so a `selectActionPresenter(view, wireframe)` helper builds it. The wireframe defaults to a no-op fake.

For the template, I serve `/elements/tmpl1` with two CELL nodes and start ElementsTemplatePresenter with an ElementsLink to it. The fetch runs on the background tasks service and its result comes back through the main looper. So I idle the main looper in a loop, up to 50 times with 100 ms sleeps, and stop once something is shown. The test asserts that `clearNodes` was called once, that the single `showNodeList` carries "Film A" then "Film B", and that exactly one request was made.

The matrix only fetches when the grid asks for an item. After `start` with a MatrixModel, I call `pagingAdapter!!.getItem(0)` and then wait for `setVisibleRange`. The test expects exactly one range, `0..2`, the two titles at positions 0 and 1, and a single request to `/elements/m1`. Reading the items back depends on the presenter typing `pagingAdapter` as `PaginatedAdapterController<ElementsNode>`, so that `getItem` returns a node with a `cell`. Its listener parameter also has to be non-null, which is why the tests pass a fake listener. The notification reload in that presenter is being reworked to fetch page "1" again through `componentUseCase`, but this test does not cover it.

For the banner, I build an ElementsCell of type BANNER with a PAGE select action for "promo" and an ElementsBanner carrying ad id "ad-1". I wrap it in an ElementsNode and pass it to AdsSelectionHandler, which is built with TvAdsAnalyticsUseCaseImpl over `MetrixServiceWrapper.instance`. The assertion is that the wireframe's `openContent` received exactly "promo". That test shows that the ad path still hands the select action to the normal presenter, and that analytics do not get in the way.